On the free-time management screen, tapping the top button to add a free time shows a loading state. If the request fails, for example from a network error, the button stays loading forever. The user cannot retry. The button should return to normal whether the request succeeds or fails.

Right now the top button's click handler calls mTopButton.setLoading(true) and then commit(). The comment there says the loading state is cleared only in addFreeTime's onComplete. The request goes through commonRequest with a SimpleCallBack whose onError is empty. A failed request, probably a network failure, ends in onError without ever reaching onComplete. So nothing resets the button.

The simplest fix is to call mTopButton.setLoading(false) in onError, next to the existing reset in onComplete, and to update the click-handler comment so it says the state is cleared when the request ends either way. I could instead restructure commonRequest to guarantee a single terminal callback. That would touch every caller, though, and I haven't confirmed how it dispatches errors versus completion. I should check whether both callbacks can ever fire for one request. Resetting twice is harmless here either way. A test should simulate a failed addSpaceTime call and assert the button is no longer loading.